The VIN scan screen's camera-permission flow has no test coverage. When the camera is denied, the screen explains why and offers a way to the system settings. Coming back from settings, whatever the result, should leave the scan screen open rather than closing it. Once the camera is allowed, the barcode scanner should start. This flow is easy to break and hard to check by hand on a device. We want an automated test that walks through denial, the round trip to settings and a later grant, so regressions are caught before release.

The appraisals test class already drives screens under Robolectric. It sets values on the shared `ga` object, builds activities, clicks rows and checks the next started activity through the shadow. Nothing exercises `vin_scan_outer`, though. As I understand the screen, it asks for the camera permission on startup with request code 1212. On a denial it shows an alert whose positive button sends the user to settings. On a grant it launches `Pdf417ScanActivity`. I only need a test here, not a production change, so the test has to match what the screen does now. If any step doesn't hold, that is a real finding.

The risky part is the return from settings. The settings intent comes back through `onActivityResult` with result code 0, and a careless handler might treat that as a cancel and finish the screen. To copy the real lifecycle, I pause the controller, deliver the result with `receiveResult` using the intent captured from `getNextStartedActivity`, then resume. After that I assert `isFinishing()` is false. Calling `onActivityResult` directly would skip the pause/resume ordering that probably matters on a device. So I build the activity through an `ActivityController` and keep it, instead of using a plain `setup().get()`.

For setup, I deny CAMERA on the application shadow before building, so the screen really has to ask. I also set a zip code first, since other tests in the class do that and the screen may read it. I assert the last requested permission carries code 1212. Then I feed the denial into `onRequestPermissionsResult` and click the positive button of the latest `ShadowAlertDialog`. I idle the main looper before reading the started intent, because the click may post work. For the grant, I grant CAMERA on the application shadow and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then the next started activity must be `Pdf417ScanActivity`.

One catch is that `getNextStartedActivity` pops from a queue. The settings intent is consumed during the denial step, so the final check sees only the scanner launch. The new assertions need imports: `assertFalse`, `Manifest`, `PackageManager`, `ActivityController`, and the two activity classes. The test pins down three things: the request code, that the screen survives the settings round trip, and that a grant starts the scanner.